Several names in the bookmark screen and the browser screen are misspelled, which makes the code harder to read and search. Examples are the long-press handler `changListView`, its `positon` argument, the dialog view `listView_chang`, and MainActivity's shared page-title field `stringTile`. The parameter of `activityClick` is called `stringName` but actually holds a URL. These names should be corrected throughout, including in comments and tests that mention them. The bookmark, home-page and navigation behaviour must stay exactly the same: this is a readability fix only.

Today the long-press listener on the bookmark list calls `changListView(view, i)`. That method inflates the `homepage_diaglog` layout into a local called `listView_chang` and opens an AlertDialog with three buttons. Each button indexes `list` with the captured `positon` argument. One sets the entry as the home page, one renames it or changes its address, and one deletes it. A second dialog also sets the current page as home, and it reads `MainActivity.stringTile`. That field is written in `onReceivedTitle` and also passed under the "name" key when MainActivity opens the bookmark screen. `activityClick(String stringName)` puts its argument into a bundle under "url", so the parameter name says the opposite of what it holds.

None of this is a bug in behaviour. It is a set of typos that someone has to decode on every read. A search for "position" or "title" misses these spots entirely. The doc comment above the method already says "positon", so the misspelling has spread into the prose too. I want the names to say what they are: `changeListView`, `position`, `listView_change`, `stringTitle`, and `url` for the `activityClick` parameter.

I am keeping this to Java identifiers and comments. I am not renaming resources such as `R.string.title_Chang` or the `homepage_diaglog` layout, even though they have the same flavour of typo. Renaming those means touching resource XML and every reference to it. It is a wider change and better done on its own. I also leave the bundle keys "url", "name" and "data" alone. Those keys form the contract between the two activities, and `onCreate` reads them back. Changing them would be a behaviour change, not a rename.

`changeListView` and `listView_change` are private or local, so they only need edits within this class. For `position`, I should check that the class has no field or other variable named `position` that the new parameter name would shadow or collide with. The inner `onClick` methods use `i` and the loop uses `i2`, so those do not clash. `newPosition` is already spelled correctly and stays. `stringTile` is different because it is a public static on MainActivity. Every reference must move at once or the build breaks. That covers the declaration and `onReceivedTitle` in MainActivity, the "name" extra in the button handler, the home-page dialog here, and the `resetStatics` setup in HomePageTest. I still need a project-wide search for any other user, and the same search for `changListView`, whose name also appears in a comment in the second dialog's loop.

The risk with a rename is missing one occurrence. Within this method that would mean a button reading a different variable, although with `positon` gone such a slip would fail to compile rather than misbehave. The captured index keeps the same semantics: it is still the row at long-press time. The home-page loop still adjusts `newPosition` exactly as before, because only its spelling changes.

For testing, I do not need new assertions, because behaviour is unchanged. The existing tests should compile against `stringTitle` and still pass, with `resetStatics` clearing it between runs. It is worth exercising the flows that go through the renamed code: long-pressing a bookmark and setting it as home, renaming it, deleting it, and opening a bookmark so `activityClick` still delivers the address under "url". These checks confirm that nothing was silently rewired along the way.